The notice detail screen's bookmark action points at a bookmark completion listener under an old package path that probably no longer resolves, so the screen likely fails to build. Saving a notice to "mybookmarks" should still build and show the usual "Bookmarked" toast when it succeeds.

UpdatesNoticeActivity writes the notice into the user's "mybookmarks" collection under offerId and attaches BookmarkCompleteListener, imported from app.ui.main.updates.notice.detail.listeners. The notice package already has its own bookmark listener, BookmarkListener in app.notice.listeners, sitting next to CommentsListener and LikeStatusListener. That class takes an UpdatesNoticeActivity, implements OnCompleteListener<Void?>, and toasts "Bookmarked" on success. I will point the import at that class and construct it with this. I would rather reuse it than restore or move the old class, because the sibling event and result activities are being aligned on the same BookmarkListener naming.

One catch: that BookmarkListener declares an unused type parameter TResult. A bare BookmarkListener(this) call likely cannot infer it, so I drop the parameter there, and in the event and result variants too. I also need to confirm that this inside handleBookmark is the activity and not an anonymous object. A test should check that a successful bookmark write shows the "Bookmarked" toast and that the screen compiles.